The login screen's request callback refers to OkHttp types by short names (e, y) that the library does not expose, so the screen probably fails to compile. It should use OkHttp's real types so the project builds, keeping the existing failure toast.

Today the anonymous callback in LoginActivity imports okhttp3.e and okhttp3.y. It overrides onError(e call, ...) and onBefore(y request, int flag). Those short names are unclear and do not match OkHttp's public API, which names these types Call and Request. So the overrides probably cannot resolve. The same pattern shows up in FeedBackActivity and UserBankVerifyActivity. Those implement onError(e, Exception, int) and onResponse(y, int) from the shared request-listener interface.

I'll import okhttp3.Call and okhttp3.Request and retype onError to take a Call. The hook that takes a Request becomes onResponse(Request, int), matching what the other listeners implement. I am probably not keeping the onBefore name, since the interface the other activities use declares onResponse, and @Override would fail otherwise. onProgress stays as it is. The behaviour should not change. A failed request still shows "服务器连接失败,请稍后再试", and the Request hook stays empty. Other files with the same imports still need a look. The main check is that the project compiles, plus a test that a simulated error still shows that toast.